The language edit dialog borrows its spinner dropdown layout from the Facebook SDK's resources, although the layout really comes from AppCompat. It also calls standalone validation helpers on the title layout. The dialog should depend only on AppCompat for the layout and use the project's shared extension-style validation helpers, with no change in behaviour.

Right now the proficiency adapter is built with ArrayAdapter.createFromResource and uses com.facebook.R.layout.support_simple_spinner_dropdown_item. That resolves only because the Facebook SDK re-exports AppCompat's resources through its own R class. If that SDK is removed or its R class changes, this fragment stops compiling. The layout is AppCompat's, so I reference it as androidx.appcompat.R.layout, which works no matter which other libraries are present. The fragment also calls removeErrorOnTextChange(languageTitleLayout) and checkIfEmpty(languageTitleLayout) as free functions. I switch these to receiver-style calls on the TextInputLayout.

Those extension versions probably need to exist in the shared utility file, so the other files that change with this one are likely the helper definitions and the other edit fragments still using the old free functions. validate still returns the negation of checkIfEmpty. A test should confirm that an empty title fails validation, that typing clears the error, and that the dropdown still shows the proficiency options.